After an upload finishes, the result notification appears and the service leaves the foreground, but the service keeps running. It should stop itself once an upload finishes, so it does not linger in the background holding resources. A newer upload that is still running must not be cut off.

Today showFinalNotification in UploadTask creates the notification channel, posts the result under an id derived from the final title plus the current time, and ends there. The documentation says it cancels the progress notification and leaves the foreground state. Nothing stops the service, so after the last upload it probably stays alive until the system kills it, and depending on how it was started its intent may be redelivered. The download service has the same gap and gets the same fix alongside this one.

I call stopSelf(id) rather than plain stopSelf(), because the id passed in is probably the start id. With it, Android stops the service only if no later start has arrived, so a second upload queued meanwhile keeps running. That only holds if id really is the startId from onStartCommand, which I still need to check. I also update the method's doc comment. A test should run two overlapping uploads and confirm the service survives the first finishing but stops after the second.